Two places in ComposableLambda3 build a medium-weight title style by calling `x8c.a` with a long run of positional defaults (zeros and nulls) and a bitmask constant, 16777211. A reader cannot tell which property is being overridden. The style should be written so it plainly reads as "titleLarge with medium weight", and the rendered text must stay exactly the same.

Both composable branches read `LocalTypography`, cast it to `btc`, take `titleLarge`, and pass it to `x8c.a` along with `FontWeight.Medium` in the fourth slot. Every other argument is a placeholder, and the trailing mask 16777211 appears to flag those slots as "use default". From the call alone it is hard to confirm that font weight is the only thing that changes. It is also easy to shift an argument or get the mask wrong when touching it. My reading is that `x8c.a` is probably the defaults-bridging form of the style's `copy`. If so, calling `titleLarge.copy(fontWeight = FontWeight.Medium)` says the same thing with a named argument and without the mask.

I will replace both occurrences, the one in the column content and the one just before the semantics block. Then both places build the style the same way and neither keeps the old form. The `TextComposables.text` calls that consume `textStyle` stay as they are. I still need to check that `btc.titleLarge` is a type whose `copy` accepts `fontWeight` by name. I also need to check that `x8c.a` really leaves every other field alone, so color, size and line height stay the same. A test should render both texts and assert that the resulting style equals `titleLarge` with only the weight changed to medium.